PushNotificationManager no longer lines up with the preferences API. It adds reminders from push items and reads the notifications-allowed setting through members the injected preference object probably doesn't expose. Reminders for pushed EPG items and the permission check for popups must keep working.

The manager holds `preference`, probably typed as the narrow `IPushPrefs` interface. When an intent carries an `Item` with a non-null `epg`, it calls `preference.addReminder(epg)`. Before showing a popup, it checks `preference.notificationsAllowed.get()`. Those members probably live on `MainPreferences` instead, and the allowed flag is now read with `read()` rather than `get()`. The calls likely no longer resolve. `FirebaseCloudMessagingInteractor` already reaches its settings through `(preference as MainPreferences)`.

I'll follow that same cast at both call sites instead of widening `IPushPrefs`, which would touch more files. The cost is that the cast throws if a different implementation is ever injected, so the wiring still needs a check. The popup condition stays the same: notifications are allowed or `forceDisplay` is set, and `is_tv` is false. A test should pin down three things. The reminder is stored only when `epg` is non-null. A popup appears when it is allowed or forced. No popup appears on TV.